Several shared singletons (SmartphoneDataHandler, NetworkInfos and others) no longer expose their shared object the way callers expect, so the waiting screen and other callers no longer build. The waiting screen should build and keep its current behaviour.

Right now WaitActivity reaches the singletons through a nullable `instance` property and force-unwraps it with `!!`. It does this in onPause to unregister from SmartphoneDataHandler, in onResume to register again, and in updateInfos to read `networkAvailable` from NetworkInfos. The singleton classes have probably been reworked so the shared object now comes from an accessor, `getInstance()`, and not from a Kotlin-style property. If so, these references no longer resolve.

I am switching each call to `getInstance()`. I am also dropping the `!!`, because these accessors probably return a non-null object. CurrentUser is different: its accessor can still return null, and RequestFloating still null-checks it. The same update is needed at other call sites, such as PermissionsFragment, RequestFloating and AblyHandler. The StatusManager getters become properties there, and GenericCallback becomes an interface. Other places probably still need a look.

A test should check three things. The activity registers with SmartphoneDataHandler on resume and unregisters on pause. When the internet is unreachable, updateInfos shows no_wifi_description if no network is available and no_internet_description otherwise.